The device folders loader no longer builds against the updated query, column and account-session APIs. The shared query layer, the file column definitions, the storage-path helper's exception and the account provider's storage getters have all been reworked, and sibling loaders are already moving over. I want this loader on the current APIs with its existing behaviour intact: the per-folder counters, the folder contents, the local content size and the media type counts. The storage usage summary should also take its figures from the account's per-category usage (photos, videos, music, documents) and its maximum storage, so the screen shows a real breakdown.

Today the loader builds every query through QueryBuilder with MediaFileColumn references. The counters query filters out flags 8192 and 65536, groups by the group column and reduces COUNT and SUM cases into a LongSparseArray of folder info. The folder contents query keeps rows with flag 8 and neither excluded flag, orders by the sort column descending, projects through MediaItemRecord2 and collects the items into a list. The local content size is a scalar SUM over rows matching flags 15, and a null result is reported as 0. The media counts query reduces distinct media type and size pairs into MediaCounts. None of that logic needs to change. The method names, the column holder and the cursor type it depends on have moved under it, and the other loaders are being ported the same way, for example ThisDayLoader moving to the Analytics accessors and MediaItem5.

So most of the work is a rename with the query shape kept exactly as it is. MediaFileColumn's flags and size columns become FileIdColumn.flagsColumn and FileIdColumn.sizeColumn. The sort column becomes FileIdColumn.SORT_COLUMN and the media type column becomes FileIdColumn.mediaType. On the builder, project becomes queryAs, projectRecord becomes withRecord, asList becomes toList, and scalar becomes queryLong. I keep the flag masks, the media type values 1, 2, 4, 0 and 8, and the ordering as they are, so the generated SQL should be the same. I could write local shims that keep the old names, but that would fork the query layer, so calling the new methods directly is cleaner. buildAggregate still builds its expression from the flags column name, so only the holder changes there.

There are some type details. The reduce over counters starts from a bare new LongSparseArray, and the diamond may not infer well through the new generic signature, so I give the element type explicitly as MediaFolderInfo. createItem reads the id through record.getCursor(), which now returns a BaseQuery<?> and not a Cursor. It still calls getLong(0), so the comment about idColumn staying first in the projection still holds, and SortCriteria.of(QueryOrder.idColumn, ...) keeps it first. The volume lookup's catch has to name WrappedException2, or the exception StorageUtils.getVolumePaths now throws will no longer be caught there. I should still check that the helper really declares that type.

queryLong has to return a nullable Long the way scalar did. If it returns a primitive, the null check no longer does anything, and an empty SUM could surface as an error rather than 0. That needs a look before I rely on it.

The storage usage summary is the part where behaviour changes. It used to take used bytes, quota, item and shared counts, photo and video bytes, and the total and used space from the old account getters. Now the arguments come from getPhotosCount, getVideosCount, the photos, videos, music and documents used storage space getters, getMaxStorageSpace and getUsedStorageSpace. Free space is max minus used, and the percentage is used times 100 divided by max, rounded. On legacy builds the third and fourth category slots stay at 0.0, as before. The first two arguments still go through Formatter.formatSize even though they now come from count getters. I still need to check which StorageStats.Usage fields these arguments fill so the labels line up. A max storage of 0 makes the float division degenerate, so I should watch that case too.

A test should pin down that the counters and contents queries produce the same selection, grouping and ordering as before. It should check that an empty local content sum gives 0, that each Usage argument gets the intended account value with the 0.0 legacy branch, and that a failure from getVolumePaths is logged and does not crash the load.